The Amazon in-app purchase observer reads and writes each user's purchase-update offset through shared preferences, opening the store with a bare literal `0` for the mode. Anyone reading the code has to know that zero means private mode, and a lint or style pass flags it as a magic number. The three places that open this per-user store should state the intended mode explicitly, while behaviour stays exactly the same.

There are three calls to getSharedPreferences in NmgAmazonObserver, all keyed by the current user's id. One stores the new Offset after a purchase-updates response. The other two read the saved OFFSET, falling back to Offset.BEGINNING, before calling PurchasingManager.initiatePurchaseUpdatesRequest. Each one passes `0` as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden, and a reader could wonder whether some other mode was meant. I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

I considered adding a small helper or a field for the preferences name and mode so the three sites share it. I am holding off on that to keep this to a readability fix with no structural change, and because the calls already differ a little in how they name the user variable (userIdKey against currentUser). All three sites must change together, so that no bare `0` remains next to the named constant. Because the value does not change, the stored file and the keys stay the same, and existing saved offsets keep being read. No new test is really needed. At most, a check that an offset written after one response is read back on the next request would confirm nothing regressed.